When a user taps Refresh on the generic error screen for a subscription product, the error view disappears but no spinner appears, so the screen sits blank until the retry finishes. The retry should show a loading indicator so the user knows something is happening.

In SubscriptionProductViewDelegate, the no-content config for SubscriptionErrorType.GENERIC has a listener that calls setNoResultsVisible(false), then setLoadingIndicatorVisible(false), then pushes RetryClicked to the presenter. The comment above it says this is deliberate: retry hides both the error view and the spinner. That leaves nothing on screen while the retry runs, which looks broken. The fix is to pass true to setLoadingIndicatorVisible. I'll keep the call order so the spinner is already visible before the presenter gets the event, and I'll update the comment to match.

I'm not moving spinner control into the presenter's state rendering. This listener already handles visibility locally, and the render path probably replaces it once a new state arrives. I still need to check that a later success or error render actually hides the spinner, so it doesn't spin forever when the retry fails again. A test should tap retry and assert that the error view is hidden, the spinner is visible, and RetryClicked is emitted.